The daily-task upgrade dialog still depends on the older helper classes: the ResourceIds holder for its layouts, views, sound and drawables, DensityUtil2 for dp conversion, and the project's own EventBus wrapper. Neighbouring screens, such as the sign-in award dialog, are moving to the generated R class, DensityUtil and greenrobot's EventBus. This dialog should follow. Once those classes go, it will stop building. Its dismiss event should also reach listeners on the same bus as everything else. Behaviour on screen, including layout, privilege tags, sound and particles, must not change.

Right now the dialog sets its content from ResourceIds.layout.dialog_daily_task_upgrade and stretches the window to match parent. For each privilege name it inflates view_upgrade_privilege, finds privilege_name, and gives that text view a 5 dp margin on every side using DensityUtil2.dpToPx. When the animation starts it plays ResourceIds.raw.level_up. In a posted runnable it builds three DPParticleSystem instances from the upgrade_start, upgrade_cross and level_over_point_blink drawables, all emitting from the centre of the background. On dismiss it stops any particle systems that exist, posts UpgradeDialogDismissEvent on EventBus.getDefault(), and stops the level_up sound.

The real problem is that this dialog uses a different set of helpers from the code around it. The award dialog and the activities changing alongside it already use R.layout, R.drawable, R.id, DensityUtil and de.greenrobot.event.EventBus. If this file keeps its old imports, it will probably break when the old holder classes go. The event bus matters more than the resource lookups. Whoever listens for UpgradeDialogDismissEvent probably registers on greenrobot's default bus. A post sent to a separate wrapper would never reach them, and nothing would fail loudly.

I'll swap the references in place and keep each resource name exactly as it is: dialog_daily_task_upgrade, view_upgrade_privilege, privilege_name, level_up and the three particle drawables. I could keep ResourceIds as a thin alias that points at R. That would leave a second naming scheme which readers must map in their heads, and other files are dropping it too. The import of de.greenrobot.event.EventBus keeps the class name, so the dismiss call itself stays the same.

Several details need checking before I trust this. Each of those resource names must exist under R with the same type. A layout that was filed under a different category in the old holder would show up as a compile error, which is the failure I want. DensityUtil has to provide dpToPx(Context, float) returning an int. The activity nearby calls DensityUtil.dp2px, so I'll confirm which spelling exists and that the result is the same pixel value. The play and stop calls must keep using the same raw id so the sound really stops on dismiss. The null checks on the particle systems stay, because the particles are only created once the posted runnable runs. The cast to RelativeLayout.LayoutParams still assumes the item layout keeps privilege_name inside a RelativeLayout.

Other code has to line up as well. Whatever subscribes to UpgradeDialogDismissEvent should register with greenrobot's default bus. The ButterKnife bindings in this class probably use resource ids too, and they still need a look so the file doesn't end up using two naming schemes. Once no caller is left, the old holder, the DensityUtil2 helper and the wrapper bus can be removed. That depends on the other files changing at the same time.

A test should show that the dialog opens with the upgrade layout filling the window. It should show that each privilege name becomes one tag with a 5 dp margin on all four sides, and that no tips appear when the list is empty. It should also confirm that dismissing delivers UpgradeDialogDismissEvent to a subscriber registered on greenrobot's default bus. Last, it should check that the sound id passed to stopSound is the one passed to playSound, and that dismissing before the particle runnable has run does not crash.